Three passcode tests in StartChainTest each open with the same two-line block. It writes the passcode 1234 into the PO_PASSCODE_PREF shared preferences under KEY_PASSCODE, so the app asks for a passcode at start. The copies make the tests harder to read, and any change to how the lock is stored would need the same edit in three places. The tests should state their setup once and read as "the app is locked with 1234", while behaving exactly as they do now.

Today passcodeScreenRefusesWrongCodeAndLetsRightCodeThrough, backOnThePasscodeScreenShowsItAgain and passcodeBeforeAViewIntentOpensItsDocumentAndAgainReturnsToTheOpenEditor each get the application's "PO_PASSCODE_PREF" preferences in MODE_PRIVATE and commit KEY_PASSCODE = "1234" before starting AppHost. The code is identical in all three. The tests that follow depend on that exact value, since the first one checks that a wrong code is refused and the right one lets the user through.

I'll move the block into one private static helper in the test class, with a short comment saying the app asks for passcode 1234 at start, and call it at the top of each of those tests. I'm not moving it into a @Before method, because other tests in the class, such as launcherIconGoesThroughSplashAndLauncherToHome, expect to go straight through splash to home without a lock. Setting the preference for every test would break them. I'm also keeping commit() rather than apply(), so the value is written synchronously before startFromLauncher reads it. The literal "1234" stays in the helper, and the tests that type the code keep their own literal. That split is acceptable but worth keeping in mind.

No production code changes. The check is simply that all three tests behave as before: the passcode screen still appears on top after run(5000), and the non-passcode tests still reach home unaffected.